Several modes of MultiLayoutListener cast their target or anchor to types that the objects passed in cannot all be. Mode 7 treats the same anchor as two unrelated classes. The bottom-sheet mode casts the fragment's dialog to a project interface instead of the Material dialog it actually is. The scroll-centring mode casts to a type that one of its own constructors never receives. These paths can throw ClassCastException at layout time. Each mode should read one consistent, real type, so the listener works for every object its callers build.

MultiLayoutListener is a single OnGlobalLayoutListener. It stores an untyped target and anchor and switches on an int mode, casting both fields to whatever that mode expects. So every cast has to line up with what the constructors accept, and several do not. Mode 7 reads textView and rootView through a CaptionHolder cast, then reads viewFactory and maxLines through a LineLimiter cast, all on the same anchor. Unless one class is both, one of those casts fails. The bottom-sheet branch casts getDialog() to BehaviorProvider. At runtime that dialog is probably a BottomSheetDialog, which already offers getBehavior(). Mode 2 casts its target to ScrollTarget, yet there are separate constructors for FilterPreset and ScrollTarget, so the FilterPreset path would fail there.

The fix is to make each mode speak one real type. For mode 7 I fold the caption views and the line budget into LineLimiter, which carries rootView, textView, viewFactory and maxLines. Every cast in that branch then becomes LineLimiter, and CaptionHolder drops out of this file. The label still gets maxLines minus the caption's line count. The listener is still removed from rootView's observer only after the label is set, and the existing comment's example of max 3 with 2 used giving 1 still holds. I import BottomSheetDialog and cast the dialog to it directly. I do not keep an interface that the framework dialog would never implement. The visibility modes switch from VisibilityListener to VisibleRectListener. That interface's single callback receives the global visible rect. VisibilityAnchor and VisibilityProbe keep their shapes, visibleView plus anchorView for mode 14 and just visibleView for the fallthrough.

For mode 2 I drop the ScrollTarget type from this file and cast the target to FilterPreset, reading its itemWidth and scrollView. Both the FilterPreset and ScrollTarget constructor overloads go away. I still need to check which remaining constructor callers use to build a mode-2 listener with a FilterPreset target, and make sure that FilterPreset really exposes those two fields. The centring arithmetic itself does not change: left minus half the item width plus half the view width, with integer division in both halves.

Mode 1 reads the presenter's view instead of container. This is a field rename on AdButtonPresenter, and its use here must match it. The listener still unregisters before setting the radius, so it runs once. The radius is still density times half the height, so the comment's example of height 40 at density 2.0 giving 40 holds.

Other code has to move too. AdButtonPresenter, FilterPreset and the callers that construct these listeners need updating. So does anything that still implements VisibilityListener or builds a CaptionHolder for mode 7, and the BehaviorProvider interface if nothing else uses it. ContentRefresher gains a refresh that reloads current, which mode 9 probably relies on; that needs confirming. I also want to confirm the bottom-sheet fragment's dialog is always a BottomSheetDialog, since a plain Dialog would still fail the new cast.

Tests should pin down mode 2 giving a scrollX of 150 for left 300, width 100 and item width 400. Mode 1 should give a corner radius of 40 for height 40 at density 2.0 and should unregister itself. Mode 7 should set 1 line when max is 3 and the caption uses 2, and should remove itself from rootView's observer. The bottom-sheet mode should take the expanded branch when content exceeds expandedRatio times the container, using the behavior from a real BottomSheetDialog. Modes 14 and 15 should hand the visible rect to a VisibleRectListener, with 14 unregistering from anchorView's observer and 15 from visibleView's.